In the row filter threads, each kernel element carries a field called `distance`, but it is not a distance at all. The threads add it straight to a flat buffer position (`inputPtr1`) to find the source sample, so it is really a signed offset into the flattened buffer. The misleading name makes the pointer arithmetic hard to read and has needed explanatory comments to make up for it. I'd like the field renamed to say plainly that it is an index offset, with comments updated to match. Filtering results must not change.

In `RowFilterThread`, the loop over kernel elements switches on `element.level`. For each case (add, subtract, weighted add), it sets `inputPtr2 = inputPtr1 + element.distance`. Here `inputPtr1` is a flat index, `outlinePtr + leftMargin`. So the field is used only as an offset added to a flat buffer position. The comment above `inputPtr1` has to explain this and warn that the offsets must stay inside the kernel window so reads stay within the buffer. "Distance" suggests a non-negative geometric length. A reader then has to work out that it is really a signed flat offset that may include row stride. That gap is the whole problem. The arithmetic itself is correct.

I could just add more comments. But the comments already try to do this, and the confusion comes back at every use site. Renaming the field to `index` puts the meaning where it is used. So I'll rename the field on the element type itself and not add an alias accessor. A second name for the same value would leave both words in circulation.

The rename touches every place that reads the field. In this file that means the two switch blocks: the first writes back at `inputPtr1`, and the second accumulates from offset 0 and casts the level to float for the weighted case. Each block has the add, subtract and default cases. The comment mentioning `element.distance` near `inputPtr1` changes too. `IntRowFilterThread` has the same add, subtract and default cases in two switch blocks and needs the same edits, though both of its blocks write back at `inputPtr1`. The element class declaration, and whatever builds kernels and fills in the offset, probably need updating as well. I still need to search the project for any other reader of the old name so nothing is left pointing at it.

Nothing about bounds changes. The values stored are identical, and `leftMargin`, `sizeX` and the zero-filled row ends all stay as they are. A test should pin that down. Running both the double and int row filters on a fixed image with add, subtract and weighted kernels should give exactly the same output before and after. Successful compilation confirms no use site was missed.